Several references in this class use opaque, unclear names, such as kotlin.jvm.internal.l_2 for the modifier-combining call and androidx.lifecycle.X_2.b_2 for the view-model factory type. This makes the code hard to read and inconsistent with the rest of the project. These references should point to meaningfully named declarations without changing behaviour.

In ViewModelStoreHelper, composeModifierWith calls kotlin.jvm.internal.l_2.d with the incoming modifier and a padding modifier built from Dimens.dimensionFor(dp, composer). A later helper takes its factory parameter typed as androidx.lifecycle.X_2.b_2. These names say nothing about what the code does. The same cleanup is happening across the project: other files now use SafeParcelWriter for l_2 and ViewModelProvider for X_2, either by direct qualification or as import aliases. I match that here by pointing the d call at com.google.android.gms.common.internal.safeparcel.SafeParcelWriter.d and typing the factory as androidx.lifecycle.ViewModelProvider.b_2.

In this file I use fully qualified names rather than import aliases, because the neighbouring class BackClickListener2 writes the call out in full as well. Only names change, so arguments, return types and the ignored parameters stay the same. I still need to check that SafeParcelWriter.d accepts the same argument types. A compile check is the test that matters, together with a quick check that the padding still applies to the modifier.